The activity staggers host logins, starting each host's login one second after the previous one so the UI thread is never blocked. The same loop is copied in two places: where the host list is loaded on resume, and in the retry path after a failed operation. The copies have already drifted: one posts through updateHandler, the other through a different handler. I want a single shared piece of logic for this staggered login, so that both paths behave the same and any future change to the spacing happens in one place.

Right now both call sites get an Enumeration of HoneyHost from HoneyHost.getHosts() and, when it is not null, walk it. For each host they post a Runnable that logs "login" and calls host.initUpd(ChangJingActivity.this), with the delay starting at 0 and growing by 1000 ms per host. The first copy posts on updateHandler. The second sits inside what is probably an anonymous Handler in the onReturnData flow, so its unqualified postDelayed goes to that object instead.

I'll move the loop into one private method on the activity that takes the Enumeration and posts each login through updateHandler. Both sites will keep their own null check on hosts and then call the method. This keeps the timing, the log message and the initUpd call the same. The one real difference is the retry path: its Runnables will now go to updateHandler instead of the enclosing handler. Both are most likely bound to the main looper, but I still need to check that updateHandler is created before onReturnData can run and that it is not cleared or has its callbacks removed in a way that would drop retry logins.

Every HoneyHost.getHosts() call returns an Enumeration that can be walked only once, so the method must not read it twice. The Toast in the failure branch still runs right after the logins are scheduled. A test should check, for three hosts, that initUpd runs once per host at 0, 1000 and 2000 ms in order, and that both callers give the same schedule.